The view model that drives the consent screen content, the gallery tab chips and one of the screen-content lambdas is referred to by the name GalleryViewModel, and that name no longer matches the class these call sites need to hold. Every place that stores, casts or accepts this view model should refer to the correct type, so the consent screen, its doc comment and its neighbours agree on one name. Until they do, the project will not compile consistently, and readers are misled about which view model these composable bodies work with.

ConsentScreenContent has two constructors that differ only in argument order. The LazyGridState-first one sets kind to 1, and the one that takes the view model first sets kind to 0. Both store the view model in the navigator field. Inside g, cases 0 and 1 cast navigator back to GalleryViewModel before using it with the grid state, the ProofRequestState controller and the title. The class doc comment names GalleryViewModel as the second constructor's distinguishing first parameter. All of this depends on the type being called GalleryViewModel, and the class these call sites need is RelationshipViewModel6. GalleryTabAction, which updates the gallery state's activeTab, and case 25 of ScreenContentLambda4 move to that same type, so this is probably a project-wide change of name rather than a switch to a different class.

The fix is to use RelationshipViewModel6 everywhere this file uses GalleryViewModel. That means both constructor signatures, both casts in g, and the doc comment, so the comment still correctly says which constructor gives kind 0. An alternative would be a type alias, or leaving navigator's casts loose. Java has no aliases, though, and a stale cast would fail at runtime with a ClassCastException rather than at compile time, so I want the names to agree.

There is one edge case I need to respect. Overload resolution between the two constructors relies on LazyGridState and the view model being distinct, unrelated types in the first and third positions. After the change that still holds, since RelationshipViewModel6 is not a LazyGridState. The kind values 0 and 1 and the field assignments stay as they are, so the branch each caller reaches is unchanged. The rest of each case only uses the local named viewModel, so nothing beyond the declared type should need to change.

Other files also need the new type: GalleryTabAction's field and constructor, ScreenContentLambda4 case 25, and probably every caller that builds a ConsentScreenContent or a GalleryTabAction. I still need to search for any remaining references to GalleryViewModel. A test should build ConsentScreenContent through each constructor with a RelationshipViewModel6 and check that the view-model-first one gives kind 0 and the grid-first one gives kind 1. It should also check that invoking g reaches the matching branch without a cast failure.